An operator banner configured under `dynamicBanners` on the backend never appears at the head of the dynamic square. The placement banner lists in the banner response (home top, dynamic, chat page top/ad, splash, home dialog, mine, chat page left-bottom 1 and 2) are held as untyped objects. So anything that wants to show them cannot treat the entries as banners with an image, link, jump type and title. The square should show the configured banner at its top, with its title readable. A user signing in after the banners are set should see it.

Right now `bannerList` types the single-letter lists such as `d`, `f`, `c`, `l`, `r` and `m` as `List<banner>`. The named placement lists `homeTopBanners`, `dynamicBanners`, `chatPageTopBanners` and the rest are `List<Object>`, and their getters return `List<Object>`. When the response is deserialized into these fields, the element type gives no target class. Each entry probably ends up as a generic map rather than a `banner`. Anything reading `getDynamicBanners()` then has nothing it can pass to the banner widget, or it hits a cast failure when it asks for `getA()`. That is probably why the square shows no banner row even when the backend sends one.

The fix is to give all nine placement lists the element type `banner`, both fields and getters, matching the existing lettered lists. I could instead keep `Object` and convert maps to `banner` at each call site. That spreads the mapping logic around, and every consumer would have to repeat it. I'll leave `j` and `getBanners()` as `List<Object>`. They aren't part of this need, and I don't know what shape they carry. Callers of the changed getters that assumed `Object` elements still need a look, along with whatever builds the square's header from `getDynamicBanners()`. It should now render a banner row when the list is non-empty.

The test should configure one `dynamicBanners` entry with `img`, `url`, `jumpType` and the title `a`. It then publishes a dynamic from one account, signs in as another, and opens the square. It expects three rows: the banner, the dynamic and the footer. The first row's `bannerDynamic` adapter should hold a `banner` whose `getA()` is the configured title. Cached banner data can leak between tests, so the test clears it through `BelvetiaBannerInitData.loginOut()` before running and again in teardown.